GalleryBackupPaths does not build because it imports coroutines.Dispatchers and scope.Scope. Neither resolves to the kotlinx.coroutines types the project uses. The class needs to compile against the real coroutine library so that backup work gets a scope on the IO dispatcher.

Right now GalleryBackupPaths sets up dataDir under the external storage directory and databaseFile from the "gallery" database path. It then stores a scope from AppUtils.newScope(Dispatchers.b) in a public field, dispatcher, typed as Scope. Those imports, and the single-letter member b, do not line up with kotlinx.coroutines, where the IO dispatcher is reached from Java through Dispatchers.getIO(). Other files nearby are being moved onto the same real kotlinx and kotlin names, for example kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this file should match them.

I import kotlinx.coroutines.Dispatchers and kotlinx.coroutines.CoroutineScope, type the field and the local as CoroutineScope, and pass Dispatchers.getIO(). The local variable is oddly named CoroutineScope, the same as the type. That is legal Java, so I leave it as is. I still need to check that AppUtils.newScope in app.util4 takes a CoroutineDispatcher and returns a CoroutineScope, and that anything reading dispatcher expects that type. A test should check that the scope's context carries the IO dispatcher.